Every Robolectric test class that talks to the stub server repeats the same companion block. It starts a StubServer on port 0, points AppSettings.baseUrl at it before the class runs, then clears the URL and stops the server afterwards. This boilerplate is copied across many test files, so a change to server setup or teardown has to be made everywhere. Server lifecycle should be declared once and reused by each test class, while the tests keep their access to `server`.

Right now each test class, FirebaseNotificationServiceTest among them, holds a lateinit StubServer in its companion. A @BeforeClass method starts it with StubServer.start(0) and sets AppSettings.baseUrl from server.baseUrl(). An @AfterClass method resets baseUrl to null and stops the server. The pair is duplicated word for word in CourierStatisticsFragmentTest, CourierInfoFragmentTest, QuarantineFragmentTest, TimeslotDetailsFragmentTest and others. The natural JUnit 4 way to share class-level setup is a rule, not a base class. Several of these tests already run under RobolectricTestRunner with their own @Before methods, and a rule composes with those without forcing an inheritance chain.

I'll put a ClassServer rule in the shared screens test package, where Screens probably already lives. It wraps the same start, baseUrl, reset and stop sequence. Each companion then declares it as a @JvmField @ClassRule, since JUnit needs a public static field. A private getter named `server` forwards to classServer.server, so test bodies that call server stay unchanged. The teardown should still clear baseUrl before stopping, as before. A test should check that the server is reachable during tests and that baseUrl is null after the class finishes.